The push test helper in S08PushTest breaks when more than one notification is posted: it demands exactly one. The "foreground" process it fakes also does not really read as foreground. The helper should return the intent behind the latest notification for the push type, and its failure message should name that type.

Today the helper builds a RunningAppProcessInfo for our package and sets it as the running process list when `foreground` is true. It never sets `importance`, so code that checks for IMPORTANCE_FOREGROUND probably does not see the app as foreground. I set the importance to IMPORTANCE_FOREGROUND explicitly so the foreground case means what it says. After `startCommand`, the helper asserts the notification manager holds exactly one notification and returns the first one's content intent. That breaks as soon as an earlier step, or the service itself, posts another notification.

I want "at least one" instead, with a message that names `type` so a failure points at the push kind. I could clear the shadow's notifications before starting the service, but other notifications may be legitimate. So I keep them all and choose the one with the largest `when`. On ties the later one in the list wins, because the comparison is `>=`. Tests should check that the returned intent points at the expected screen for each push type, in both the foreground and background cases.